The crop screen's data binding class registers its untagged views under hardcoded integer ids. These break silently whenever resource ids are renumbered, and a reader cannot tell which view each number means. The lookup table should refer to the app's generated view ids by name, so it stays correct across resource changes and can be read.

FragmentJimuPicCropBindingImpl fills sViewsWithIds in its static block with six integer literals mapped to slots 3 through 8. The existing comment says slots 0 to 2 hold the tagged root, back icon and select button. Those literals only match the current build of R, so any added or removed resource can shift them, and the lookup would then bind the wrong view or none at all. The fix is to import com.solmerio.jimu.R and write R.id.crop_view, blur_view, toolbar, tvTitle, tvSelected and tvHint in place of the numbers. The slot numbers must stay exactly as they are, because the bindings array and the superclass constructor depend on them.

The other binding Impl classes used the same numbers, for example blur_view, toolbar and tvTitle. Matching their names tells me which number belongs to which id, and they have already been given the same conversion. Before I rely on any pairing, I should check each one against the current R. A test should inflate the crop layout through the binding and assert that the crop view, toolbar and text fields are non-null and are the expected views.